The chat message editor no longer compiles against the reworked audio record button, quote view and audio player state. The record button and quote view now take listeners as properties, and the player's duration and progress are no longer Long. The editor needs to wire up to these again so the chat screen builds and works as before.

In onAttachedToWindow the editor registers itself through chatMessageEditorAudioRecordBtn.setListener(this) and sets the quote cancel action with setCancelClickListener on chatMessageEditorQuoteView. Those components probably expose a listener property and a cancelClickListener function-typed property now, so I assign them directly: the button's listener becomes this, and cancelClickListener becomes a lambda that calls viewModel.clearQuote(). Behaviour stays the same. Further down, updatePlayerProgress takes Long duration and progress, but player.duration and player.progress appear to be a narrower numeric type now.

I could widen the player fields back to Long. Converting at the single call site with toLong() is less intrusive, though, and the Long signature of updatePlayerProgress can stay as it is. The same kind of type fallout shows up in sibling classes, where getDp() results now need toFloat(), and the selection decoration now uses AbstractMessageViewHolder. So the call-site conversion fits what is happening there. A quick check should confirm that the record and quote callbacks still fire, and that progress shows correctly for long recordings after the conversion.